When requesting an SMS verification code, the phone number is read from the input field while the request is already running in the background. The number should be captured on the UI thread when the request starts, so the request reliably sends what the user entered.

Right now the method that builds the SOAP request makes the "tel" PropertyInfo by calling input_newtel.getText().toString().trim() directly. That method is probably reached from the AsyncTask's doInBackground, so the EditText is touched off the main thread. Android views are not meant to be read there. It also means the value sent depends on when the background work gets to that line, not on when the user tapped. onPreExecute already runs on the UI thread and starts timeCount, so that is the natural place to take a snapshot of the number.

I could instead change the AsyncTask to take a String parameter and pass the number through execute. But the task is declared with Void parameters, and the request-building method reads state from the activity anyway. So I will use a field, newtel, that is filled in onPreExecute and read when building the request. Other callers of that method, if there are any, still need a look, because they would now depend on newtel having been set first. A test should confirm that editing the field after tapping does not change the tel value that gets sent.